The expandable file node used by the image-change list carries a set of duplicate accessors on top of its real fields: alias getters for the id, the count, the children and the expanded flag, two fields named `label` and `selected` that actually hold the count and the group flag, and an extra constructor taking an unexplained `mask` argument. Several names describe the same data, and two of them mislead. I want the node to expose each piece of data under one name only, and I want the list adapter to keep its current behaviour: diffing, group selection state, header count and arrow icon.

`ExpandableFileNode` has `key` returning `id`, `childCount` returning `count`, `items` returning `children` and `isExpanded` returning `expanded`. It also has `label`, which holds `count`, and `selected`, which holds `isGroup`. A reader would expect `selected` to mean selection state, yet it only says whether the node is a group. The extra constructor takes a trailing `mask` int, always passes `expanded` as false, and ignores the mask. Its purpose is unclear. I am removing all of these so each value has one name.

In `ChangeImageExpendAdapter` this means moving to the real properties. In the diff callback, `areItemsTheSame` compares groups by `id`, and `areContentsTheSame` compares `id` plus `children.size`. The selection-state check treats a group as fully selected when any selected entry has the group's `id`. `bindExpend` picks the arrow drawable from `expanded`, and `bindHeader` shows `count` in the header. Each alias returned exactly the field it named, so behaviour stays the same. Keeping the aliases and deprecating them would leave the misleading `label` and `selected` names in use, so I would rather fix the callers now.

Other code in the project probably reads `items`, `label` or `selected`, or calls the mask constructor, possibly from Java. Each of those callers still needs a look and a switch to the primary field or the normal constructor. Java callers of the mask form can use the `@JvmOverloads` constructor and leave `expanded` at its default. Tests should cover a few things. Two groups with the same `id` and the same number of children count as the same item with the same contents. A group becomes fully selected when a selected entry shares its `id`. The header shows `count`. The arrow icon follows `expanded`.